The SDK's singleton image loader is called ImageLoader2. The name says nothing about what the class does, and the "2" suggests a second or temporary copy of another loader. Anyone reading the message image code cannot tell from the name that this is the shared loader that fetches images by URL, caches them as files, and shows them in an ImageView. The class should get a name that describes its job. All callers should keep working exactly as they do now.

MessageImageUtil decides which bitmap a message image shows. It tries the local file through the shared list cache first. Next it asks the singleton loader, through getInstance().getFilePath(context, path), for a file it already holds for the URL. If there is none and the network is available, it calls displayImage, which shows the default download icon until the image arrives and then fires a UrlImageViewCallback. The logic is fine. The trouble is that the loader class is named ImageLoader2. The suffix hints that there is an ImageLoader1 to compare against and hides what the class is for.

I'm renaming the class to UrlImageLoader, along with its private constructor, its static mInstance field and the return type of getInstance. This is a rename only. The lazy singleton, the fixed thread pool of 10, the mIsCanLoadImgFromWeb default and all method signatures stay as they are. I'm not merging it into some other loader, because that would change behaviour at the same time as the name.

In this file the import, the two local declarations, the getFilePath call and the doc comment and inline comment that mention the loader all need the new name. I'm leaving the local variable name imageLoader2 alone, to keep the edit small. Every other caller in the project, including reflection or ProGuard rules that name the class by string, still needs a search. The compiler will catch ordinary references, but strings it won't. Behaviour does not change, so no new test is needed. A build, plus a quick check that message images still load from cache and from the network, should be enough.